The base binding for a selected-parameter row lets callers set the item and the theme but offers no way to read either back. Code that receives a bound row should be able to get its current item and theme, like other bindings in the package.

Today SelectedParamItemBinding declares the checkBox and container views, a bindable item field, and abstract setItem and setTheme methods. Nothing reads the item back. The theme has no field in the base class at all, so each subclass keeps its own copy and callers holding the base type cannot reach it. I'll add a protected @Bindable mTheme field at the top of the class, above the views, plus getItem() returning the existing item field and getTheme() returning mTheme. Both getters are marked @Nullable because either value can be unset before binding. This matches the getters that sibling bindings such as SgvItemBinding2 and FilterBinding are getting.

The getters stay concrete in the base class rather than becoming more abstract methods. That way subclasses do not each need to implement them. The cost is that every subclass's setTheme must now assign mTheme instead of a private field of its own. I still need to check those implementations, or getTheme will quietly return null. The only new import is androidx.annotation.Nullable. A test should check that getTheme and getItem return null on a fresh binding and return the exact values after setTheme and setItem.